The Collections screen needs to reset a game or show its past rounds, and to resume a game at the right spot. Today the answer storage has no way to act on all of one game's answers (a show and a mode) together, and no way to get that game's most recent answer. Without this, a player cannot restart a game or pick up where they left off.

The repository file already holds AppRepository, which runs its answer work through CoroutinesRoom.execute with AnswerQuery and the other DAO task types. It has nothing scoped to one show number and game type. The collections view model needs three operations keyed by those two values. Reveal marks every answer of the game as shown (AnswerStateUpdate with 1). Reset deletes them all (AnswerStateUpdate with 0). The third fetches the answer with the highest round_number. I am writing these as top-level suspend extensions on AnswerDao in the repository package rather than as AppRepository members. That way the view model can import and call them on a DAO directly, and each call goes through CoroutinesRoom.execute inside a transaction, the same as the existing code.

For the lookup I acquire a RoomSqlQuery with two arguments. I bind showNumber as a long and gameType as a string, order by round_number descending, take one row, and cast the result to UserAnswerEntity?. The third argument of AnswerQuery (5) is unclear to me, so I still need to check that it yields a single nullable entity. A game with no answers must return null. Tests should check that reveal and reset touch only rows matching both the show and the mode, and that the lookup returns the highest round, or null when the game has no answers.